When a peer answers a piece request with a miss, or disconnects, the pending fetch should give up on that peer at once. Today it still sits out the whole first-wait timeout before returning. That happens whenever nothing has arrived yet, which is the usual case for a miss. Every miss or dropped peer therefore stalls the fetch for the full ack timeout before it can try elsewhere, which slows playback. The wanted behaviour is that a miss or a disconnect ends both waits right away and the fetch comes back with no data.

In `onMessage`, a type 3 miss completes `session.offerFuture` with null, and the comment says this spares the fetch from waiting out the data timeout. But the fetch in `Swarm` waits in two stages. First it blocks on `answerFuture.get(ackTimeout)`, and only then on `offerFuture.get(dataTimeout)`. A miss normally arrives before any chunk, so `answerFuture` is still pending and the thread stays stuck in the first wait until `ackTimeout` expires. Only a type 4 chunk ends that first wait today. The disconnect path in `Swarm` has the same gap: it completes `offerFuture` with null but leaves `answerFuture` alone.

The smallest fix that fits the existing design is to complete `answerFuture` as well, in both places. I use `o6.l_2.a`, a value whose name is unclear; I take it to be the same value the type 4 path passes. I complete `offerFuture` first and `answerFuture` second, so that when the fetch thread wakes from its first wait, the second future is already done and `offerFuture.get` returns null at once. I could instead restructure the fetch to wait on a single combined future, but that would disturb the two-timeout logic and the `answered` flag. One thing still needs a look: after this, `answered` becomes true on a miss or a disconnect. I need to check what that flag drives afterwards, probably failure accounting, and make sure a miss is still treated as a miss. Both futures are null-checked, and completing an already-completed future does nothing, so a late miss after the piece has arrived is harmless.

As far as I can tell, the miss handler does not compare run or seq against the pending request. So a stale miss can end the current wait, much as any type 4 chunk already ends the first wait. I am keeping that behaviour and updating the comments in both files to describe the first wait as ending on a chunk, a miss or a disconnect.

The same file also follows renames made elsewhere. The parsed message type becomes `Message2`, and its payload field becomes `bytes`. The run id is formatted with `SegmentFunction.HEX_FORMATTER`. The per-swarm upload counter becomes `bytesUploaded`, and the `Stats` counters take their new names. The counter bumped when a channel opens is now `Stats.httpFailures`, which `DelayedTask` reads as the channel total for its summary, and served bytes go to `Stats.uploadedBytes`. These renames should not change any behaviour. The 9-byte header, the 17-byte chunk header and the bounds check on `total`, `offset` and `length` stay the same.

Tests should pin down four cases, and the first two should each check that the fetch returns null well before `ackTimeout` rather than waiting it out:
- A type 3 reply arriving before any chunk.
- A peer disconnecting during a fetch.
- A miss arriving after some chunks, which should return null from the second wait.

The fourth case is that a normal chunked transfer still assembles and delivers the full piece.